The fragment adapter no longer compiles against the current toolbox and Scala-support API. It still reaches section restoration through an old accessor name on the Sections fragment factory. It also calls a filtering method on option values under a name that no longer means "keep if the predicate holds". The adapter needs to go back to building and resolving a fragment's argument bundle to its entry index as before. Arguments that carry no restorable section, or that match no entry, must keep yielding an empty result.

Right now the adapter resolves arguments in four steps. It wraps the Bundle in an option, keeps it only when ArgsNotEmptyFilter approves, and maps it through EntryIndexMapper to a pair. It keeps the pair only when NonNegativeIndexFilter approves, then pulls out the index with IndexExtractor. Every predicate and mapper calls restore on the fragment factory and checks the result with a(). A bundle whose section is absent fails the first filter. IndexExtractor throws when the section is absent.

The related edits elsewhere rework the toolbox interfaces. NewsTab moves to Sections.MutableSection and changes its accessor and setter names. So the factory is probably now reached as Sections.FragmentFactory rather than through a dollar-suffixed holder. The option type's method letters also seem to have moved, with the filter now under c instead of d. I still need to confirm in the option class that c is the filter taking an ar predicate, and that d does not now mean something else that would compile but act differently. That silent failure is the real risk here. A wrong letter would not break the build, but it would turn the pipeline's gating step into something else.

I keep the step order exactly as it is, since the comment warns that later stages throw on arguments an earlier filter would have removed. The restore semantics stay the same: the predicates still negate a() and still check index >= 0. A test should cover three cases. A bundle with no restorable section gives an empty result with no exception. A non-matching bundle gives an empty result. A matching bundle gives its non-negative index.